The member offers screen no longer builds against the reworked offers and overview APIs. The base view model now exposes progress through a method rather than a property, and enabled retail groups through a getter. The member offer item identifies an offer by `id`, the shopping list manager exposes its offer items as a property, and the member offers use case has renamed its parameters. The view model needs to follow these new names so the screen compiles and keeps its current behaviour: the empty state, favourite detection and opening an offer.

Right now `MemberOffersViewModel` reads `isInProgress` as a property and passes `enabledRetailGroups` and `selectedRetailGroup` to `loadMemberOffers` under the argument names `activeRetailGroups` and `selectedRetailGroup`. It calls `shoppingListOfferManager.getOfferItems()` and keys offers on `offerId`. The shared overview base and the models around it have moved on. Sibling view models such as the printed and activable ones now call `isInProgress()`, `setInProgress(false)` and `getEnabledRetailGroups()`, and this class probably needs the same adjustments. I am keeping the change to a rename only, with no new logic.

The offer id shows up in three places. It builds `availableOfferIds` for click handling. It is used in the favourite check, which matches a shopping list item's `offer?.id` against either the offer id or `shoppingListId`. It is passed to `offersNavigator.openMemberOffers`. All three switch to `it.id` so the ids in the click list and the navigated id stay consistent. If I missed one, the clicked offer might not be found in the id list. The favourite check still has to accept both the offer id and `shoppingListId`, because items can be stored under either one. `isEmpty()` keeps its meaning: it is false while loading, so the empty state never flashes during the first load.

For `loadMemberOffers` I use the new argument names `filteredRetailGroups` and `group` and keep the same values, so the filtering semantics should not change. I should still check that `filteredRetailGroups` really means the user-enabled set and not some other subset. A test should check three things: an offer counts as a favourite when the shopping list holds either id, `openOffer` forwards `memberOffer.id`, and `isEmpty()` stays false while progress is set.